The per-writer news list screen misbehaves when requests overlap or fail. If a new search or refresh starts while an older request is still in flight, the older response can arrive late and overwrite or append to the fresh list. A response with an empty body can crash the screen. When loading a later page fails, the "no data" message appears over a list that already has items, and the page counter stays advanced, so that page is skipped on the next scroll. The list should show only the latest query's results, keep existing items on failure, and retry the failed page.

listNewsLatest sends the request and handles whatever response comes back. Nothing ties a response to the query that produced it. When a new page-0 request starts, for example after a new search, an older request still in flight can land afterward and wipe the list or append to it. onResponse also calls itemList.size() without a null check, although response.body() can be null. onFailure always shows noData, even when the failure is for a later page and the list already has items. The currentPage field has probably already been advanced before the call, so a failed page is never requested again.

I'll keep a generation counter on the activity. It goes up on every page-0 request, and each callback captures the value from when its request started. An onResponse callback whose value no longer matches returns at once, so stale pages from a previous query get dropped as well. Cancelling the old Call would also work, but I would have to keep a reference to each call, and the counter is simpler. Later pages don't bump the counter, so a page-2 response after a page-1 response in the same query still counts.

In onFailure I show noData only when listAdapter.getItemCount() is 0. I roll the currentPage field back by one only when the failed page was above 0 and the field still equals that page, so I don't clobber a value that has since moved on. I add a null check on itemList before its size is read. Tests should cover four things: a late page-0 response from an earlier query must be ignored, a null body must not crash, a failed page 2 must leave the items and hide noData, and the next scroll must request page 2 again.